The custom two-value progress bar used on the download screens is awkward to use. Its method for setting both progress values has an unclear numbered name. Its attribute parsing also picks out the secondary drawable by a bare numeric index. I want a conventional setter name and readable attribute handling, with the download list and download activity still drawing progress exactly as they do now.

CustomProgressBar extends ImageView and takes two progress values through a method with an unclear name, setProgress2. It stores them, then invalidates, and does no clamping. Its constructor loops over the typed array and sets secondaryDrawable when the attribute index equals the literal 0. That only matches while secondProgressGround happens to sit at that position in the styleable array. Comparing against R.styleable.CustomProgressBar_secondProgressGround keeps the same behaviour and no longer depends on attribute order. For the setter I prefer setProgress(int, int) to a wrapper or alias. There are few callers, and a single name avoids two entry points. ImageView probably has no setProgress of its own that this could collide with, but that is worth a quick check.

Every caller has to move to the new name. DownloadAdapter calls it in two places, and DownloadActivity calls it in two more. I keep the arithmetic unchanged, including the sizeKb * 1024 denominator and the size > 0 guard in the adapter. A test should pin down that both values are stored and that setting them invalidates the view. It should also check that the secondProgressGround attribute still loads the secondary drawable.